The video maker screen's code is hard to follow, and its log output is mislabelled. Its log tag is built from the wrong activity class, so its messages appear under another screen's name and are easy to confuse when debugging. Several names also mislead. A value called a side margin is actually half of the vertical space left over around the preview. A local with a "ll" prefix holds a RelativeLayout. Others carry stray prefixes or odd casing. I want the tag to name this activity and the names to say what they hold, with the screen's layout and behaviour unchanged.

Right now VideoMakerActivity2 sets its TAG from VideoMakerActivity.class.getSimpleName(). Every log line this activity writes therefore carries the other activity's name. That is the only part of this cleanup with a visible effect. Anyone filtering logcat by tag currently mixes the two screens or misses this one. Building the tag from VideoMakerActivity2.class fixes that. It matches the pattern the other activities probably follow with their own class names, though I should check that.

The field sideMargin is the bigger readability problem. In onCreate it is computed as the screen height minus the video height and two 50 dp bars, divided by 2. The comment there says as much: half the vertical space left after the video and the bars. It is never used as a horizontal margin. Its only uses here are the two recycler height formulas, in the frame list setup and in setupFilterRecycler, where it is subtracted along with the bars and the video height. Calling it halfPadding describes the quantity honestly. I will keep the arithmetic exactly as it is, including the integer division, so every computed height stays identical. The comments in onCreate and above the frame recycler mention the field by name, so they have to follow the rename or they will point at a field that no longer exists.

The locals are smaller fixes. In initPreview, llVideoPlay suggests a LinearLayout but is cast to RelativeLayout from R.id.rlVideoView, so videoContainer is more accurate. videolayoutParams has inconsistent casing and becomes layoutParams. I need to make sure no field named layoutParams exists in the class, because the local would quietly shadow it. In setMusicInfo, sArtworkUri has a static-style "s" prefix on a plain local, so artworkUri is better. None of these locals leaves its method, so the compiler will catch any missed spot.

I am renaming in place rather than extracting the repeated height expression into a helper. The frame recycler and the filter recycler compute the same value, and sharing it is tempting. But that would change structure in a pass meant only to fix names, and it would make the tag correction harder to review. That can come later.

For edge cases, the field is private, so nothing outside the class can depend on its name. I still need to search the rest of the file for other sideMargin references beyond the ones I know about. Dimens.init still runs before super.onCreate, and halfPadding is still assigned before initFFmpeg and initViews. So the recycler setup methods still read a populated value, as long as they are not called before that assignment. The same kind of naming cleanup is going into PickImageActivity, SortAndEditActivity and EditPhotoActivity. Each of those is local to its own file, so none of them needs coordinated edits here.

As for tests, there is little to pin down beyond the unchanged behaviour. A check that TAG equals "VideoMakerActivity2" would lock in the one real fix. A layout or instrumentation check on a fixed screen size could confirm that the frame and filter recycler heights match what they were before. The Glide artwork load and the preview container height should also behave exactly as before.